A dynamic attribute of the drop-down type has no way to hold the options an administrator lists for it. There is also no plain way to ask an attribute for its code. Code that renders or checks these attributes needs both the option list and the code.

Right now DynamicAttribute holds a label key, an attributeId and an AttributeType, and it has getters for these. It has nothing for the options of a drop-down attribute. Callers that want to show a select, or check a chosen value against the allowed ones, have nowhere to read the options from. Other model classes such as RatingScale expose a getCode, and callers probably expect the same name here. So I add getCode, which returns attributeId and does not add a separate field that could drift out of sync with it.

For the options I give the attribute a final list of AttributeChoice. I create it empty in the field initializer, so every constructor path gets a list that is never null. getChoices returns the live list, so a loader can fill it in place. A test should check that a fresh attribute reports an empty, non-null choice list, and that getCode equals the id, including null when the one-argument constructor is used. Whoever populates the choices still needs a look.